The collection helpers only give null-safe views of collections. Callers elsewhere keep writing the same small loops by hand: null-safe size checks, picking one element at random from a collection, and building every combination that takes one element from each of several lists. Gather these into the shared collection utilities so the behaviour is consistent. Null and empty inputs must be handled predictably, and the combination order must be documented.

Today CollectionUtils only maps null to an empty collection, for example emptyIfNull on a JsonArray. I want three more helpers. safeSize returns 0 for null, matching the class's null-as-empty rule. getRandomElement returns null for a null or empty collection. Otherwise it picks an index with ThreadLocalRandom, which avoids a shared Random, and walks an iterator to that index. Walking an iterator rather than calling List.get lets it accept any Collection, sets included, at linear cost. A caller that holds a List might prefer indexing, but generality matters more here.

I'm naming the combination helper permutations even though it computes a cartesian product. The javadoc must state that plainly and give the [[a, b], [c]] example. It builds the result iteratively: start with one empty prefix and extend every prefix by each choice from the next list. Doing it this way avoids recursion depth issues and keeps the order deterministic, with earlier lists varying slowest. The edge cases follow from this. An empty inner list wipes out the result and yields an empty list. No lists at all yields [[]]. A null outer list is not guarded and would throw, which should probably be checked against the callers. Tests should pin down the documented ordering, both empty cases, safeSize(null) being 0, getRandomElement returning null for null and empty input, and that a random pick always belongs to the input. The class javadoc also needs rewording to cover combinations.